DefaultLogger can't be built from outside its class, and it wraps the appender name in a plain LogAppender instead of resolving it to a real console logger. Callers should be able to construct one from a name and an appender name, and get the matching logger.

Both DefaultLogger constructors are private today, so nothing outside the class can build one. Both also hand Logger2 a `new LogAppender(appender)` and so ignore the appender name as a way of choosing an implementation. ConsoleLogger already has forName. It returns the shared instance for null or "default", and it reflectively instantiates other names, prefixing a name without a dot with this program's package. That is the lookup I want. So I make the two-argument constructor public and pass `ConsoleLogger.forName(appender)` in both constructors. I leave the flush variant private. Its loop over `appenders` calling setEnabled(flush) stays as it is.

One edge case: passing null or "default" now gives back the shared ConsoleLogger, so flush toggling in the private constructor would touch that shared object. I should check that this is acceptable. A test should build a DefaultLogger with "default" and with a short class name, and check that it writes to stdout through the resolved appender.